When the player falls back to uploading the bundled placeholder screenshot, it always writes, checks, uploads and deletes the image at a fixed path under /mnt/sdcard/StandbyPlayer. That only works on devices where external storage is mounted there and the player folder sits in that spot. On other devices the write fails or lands somewhere other than where the rest of the app keeps its files. The screenshot handling should use the same player folder the app is configured to use elsewhere, so that placeholder uploads work on any storage layout.

In sceenShotOffScope, when the SBP manager is not present or the screen is off, the code copies R.raw.screenshoot into "/mnt/sdcard/StandbyPlayer/img.png". If that file is missing later, it copies it again. It then builds a File from the same string, passes the string along with the file to the upload request, and calls Utils.deleteFile on it once the response parses with a boolean "success". The literal appears six times. The cause is plain: the path is hardcoded to one mount point and folder name, while the app already stores its player directory in preferences through PreferencesHelper.getSbpPath().

I'll compute the path once at the top of the method, as getSbpPath() plus "/img.png", in a final local named img, and use it at every place that used the literal. It has to be final because the later uses sit inside anonymous listener code. Building it once keeps the write, the existence check, the upload and the delete aimed at the same file. That matters because the delete runs on a response callback, and a mismatch there would leave stray files or delete the wrong one. I could add a new preference or a Utils helper, but the method already makes a PreferencesHelper further down, and reading the existing setting is the smallest change that stays consistent with the rest of the app.

Edge cases: if getSbpPath() returns a path with a trailing slash, I end up with a double slash, which the file system usually tolerates. If it returns null or an empty value, I end up with "null/img.png" or "/img.png". I should check how getSbpPath is set up and whether it has a default. I also need to see whether the SBP manager side writes img.png to a hardcoded location. If it does, its output and this fallback would drift apart, and that may need a matching update.

A test should set a custom SBP path in preferences, trigger the off-scope branch, and confirm that img.png is created in that directory. It should also confirm that the upload request gets that exact path, and that a parsed boolean success deletes the file from that same location.